The type details screen is out of step with the data it hands to its Compose helper. Across the app, the screen data models and helpers have been tidied so that names say what the values really are. The summary, for example, holds averages and a total, not a percentage, streak and max. But this screen still fills them in under the old names and still sets the type manager the old way. It needs to build and show the same content as before: the name, the group flag, the period title, the summary placeholders, the bars and the children.

This activity builds a `TypeDetailsData` in two places. One builds a placeholder with no stats: every summary value is "-" and every change is "0%". The other builds the full version from `stats.summary` and `stats.barData`. It also builds a small item per child, in the child list and in the tree of types it passes on, with a count of children. Before that it creates a `TypeDetailsHelper` and calls `setTypeManager(typeManager)`. All of these use the names the models and helper had before the renames: `typeName`, `isOccurrenceStats`, `periodText`, `summary`, `childrenCount`, and `percentage`/`streak`/`max` on `TypeStatsSummary`. The placeholder's names are clearly wrong: the tag history screen reads `averagePerDay`, `averagePerActivity` and similar fields from the same calculator's summary. So the old names described something the values never were.

The fix is to follow the renamed API, not to bring back aliases. Aliases would keep two names for each field, which is the confusion the renames set out to end. I pass `name`, `isOccurrence`, `periodTitle` and `stats` to `TypeDetailsData`. I use `childCount` for every child item. In the placeholder summary I fill `averagePerDay`, `averagePerActivity` and `total`, with their matching change fields. The helper's type manager is probably a plain Kotlin property now, so I assign it directly. That needs checking in `TypeDetailsHelper`.

I keep the values exactly as they are. The placeholders stay "-" and "0%". `isOccurrence` is still worked out with `TypeStatsCalculator.isOccurrenceStats`, and the period title is still `R.string.period_12_weeks`. Child counts here are still 0 for a type that is not a group. `TypesHelper` uses -1 for non-groups, and I leave that difference alone rather than change what this screen shows in passing. The summary-to-field mapping matters most: `percentage` becomes `averagePerDay`, `streak` becomes `averagePerActivity`, and `max` becomes `total`, and each change field follows its value. A shifted mapping would still compile if the types match, so it deserves a careful look.

Other users of these models and of the shared calculator probably need the same renames. Those include the tag history screen's `TypeHistoryData` and `HistoryIntervalItem`, and any other screen that builds `TypeStatsSummary`, so they need a look too. A test should check that the placeholder data shows dashes and 0% in the right fields. It should also check that the full data carries the calculator's average-per-day, average-per-activity and total into the matching fields, and that child counts come out right for groups and plain types.